On the problem-and-suggestion screen, if reading the suggestion list response body fails, the failure is only logged. The screen gets no signal and the user sees nothing. The failure should reach the screen as an error so it can react, and the rows already shown should stay.

Today `convertSuccess` returns null without touching the body, so the body is probably read later, in the callback that handles the result. That read is wrapped in a try/catch for `IOException`. On success it sends either a data message or `NODATA` to `handler`. In the catch it only calls `printStackTrace`, so a broken read never tells `handler` anything. I'll send `ERROR` from that catch. It's an error report only, so nothing clears the adapter and the previous rows remain. I still need to confirm that `ERROR` is defined and that the handler's switch actually handles it.

I also want the whole body pulled in while still in `convertSuccess`, which probably runs off the main thread. Calling `response.body().source().request(Long.MAX_VALUE)` buffers it there. The later read then likely comes from memory rather than the network. If buffering itself throws, the exception goes through the library's normal error path and not my catch. A test should check that a failed body read leads to exactly one `ERROR` message, that no `NODATA` is sent, and that existing list rows are left in place.